A reservation set for Monday through Saturday (for example "123456") shows as 工作日 (workdays) in the AC reservation list. That label is misleading: 工作日 should appear only when the days are exactly Monday to Friday. Any schedule that also includes Saturday or Sunday, without being every day, should list its individual days.

The week-label helper in ACReservationAdapter first checks for all seven digits and returns 每天. Its second branch returns 工作日 whenever 1 through 5 are all present, so it also fires for "123456", "123457" and any string with extra characters. Only when neither branch matches does it go on to append per-day labels in 1-to-7 order. The doc comment even states that "123456" gives 工作日, which is exactly the behaviour I want to remove.

The smallest fix is to make the 工作日 branch also require that 6 and 7 are both absent. The all-seven case is already caught by the earlier 每天 branch, and everything else falls through to the existing per-day listing. Other characters are still ignored, so a string like "1,2,3,4,5" still gives 工作日, and that seems fine. I also need to update the doc comment. A test should check that "12345" gives 工作日, "1234567" gives 每天, and that "123456" and "123457" each list their days in order.